Import-export schemas are too coarse to map a document's content onto records. Reading a schema's XSD today keeps only the named elements as flat fields. Attributes, `any` and `anyAttribute` are dropped, and nothing records which top-level node an element sits under. So the top-level-node map, the field map and the "fields to map" listing have nothing solid to work with. Each part of a schema should become a definition with a unique dotted name and a known top-level node. Deleting the schema should remove those definitions and its file. Separately, an imported folder whose parent comes later in the zip should still end up under that parent.

Right now the SAX handler that reads a schema's XSD reacts only to `element` tags that carry a `name`. Each one becomes a row through IiesSchemaField: the element name, its type, and a field name taken from the old field map, else the element name. That is a flat list. A `Title` inside `Record` cannot be told apart from a `Title` elsewhere. An `xs:any` is skipped entirely because it has no name. Nothing says which top-level node an element belongs to. The mapping services (UPDATE_TOP_LEVEL_NODES_MAP, AD_UPDATE_IES_FIELD_MAP, GET_IES_FIELDS_TO_MAP) need exactly that: a numbered definition, a unique name, and the top-level node it can be mapped in.

So the handler should turn every element, attribute, any and anyAttribute into a definition through IimportExportSchemaDef. Each gets a dDefID counted from 1 in reading order. Its dDefUniqueName is the parent's unique name, a dot, then its own name. A definition directly in the schema is top-level and has an empty dDefMappableIn. Every other definition points at the top-level node that contains it. A stack of open parents gives both the direct parent (peek) and the top (peekLast). An element with no name takes the local part of its `ref`, or failing that its tag. That is why `xs:any` comes out as `Record.any`. The mapping defaults to -1 unless the old field map, now keyed by dDefUniqueName, says otherwise.

The schema's earlier definitions have to be replaced, but a schema can have several XSD files parsed by the same handler. I clear them in startDocument only while the counter is still zero, so a second file does not wipe the first file's rows. The target-namespace prefix is looked up in m_nsMap when the `schema` tag opens. This part is easy to get wrong when the namespace has no prefix, so it falls back to an empty string.

The folder import is the second gap. The folder sub-services (CREATE_FOLDER_SUB_SERVICE, EDIT_FOLDER_SUB) need a handler method that runs the action's query with dFolderID, dFolderName, dParentID and dCategoryID, passing an empty string for any that is missing. That method goes in NorraNoHandler as updateRecordFolder. The ordering of folders so that parents are created first presumably lives in the import service itself, and that still needs a look to confirm it sorts by parent rather than by zip entry order.

The tests should cover the whole path through the services, not the handler alone. For the schema test, I write a small XSD with a `Record` holding a `Title` and an `xs:any`, and add it with ADD_IMPORT_EXPORT_SCHEMA, expecting dSchemaID 1. A second add under the same name must fail with StatusCode -1. LOAD_IES_FIELDS_INFO must list the names "Record,Record.Title,Record.any" with dDefMappableIn ",1,1". Then I map the top-level node and map Title to dDocTitle. I add an any field, Comments, and the call's upperSchemaType comes back as RECORD. GET_IES_FIELDS_TO_MAP must then show "dDocTitle,-1" in 1_FIELDS, "Record.any.Comments" in 3_ANY_FIELDS, and DocMetaDefinition among the unique meta definitions. Deleting the schema must empty the definitions and remove the stored XSD under data/norraNo/importExportSchemas. A second delete must return -1.

For folders, the zip deliberately puts the child (F2, parent F1) before the root F1. After IES_IMPORT_FOLDERS, RecordFolders must hold Finance and Invoices, with parents "" and "F1". Two small helpers keep the tests readable: one builds a DataResultSet from flat values, the other joins a column with commas. The joined string makes order and empty values visible in a single assertion.